Video keys travel through the detail path as plain strings. A raw string can reach detail mapping, the repository's openDetail, and the source operations without anyone checking that it identifies a video from the right source. Detail lookups should take a dedicated video key type end to end so that only real keys can be passed. The detail mapper should also build its results against the updated VideoDetail and Episode models.

Right now DetailMapper.map and mapVideo take the video key as a String and hand it straight to VideoMapper.applyFields and the VideoDetail constructor. VideoDetail is built with a trailing null argument, and the episode builder passes position and reference under those names. The model is moving to a VideoKey type. The source adapter interface's detail and MediaRepository.openDetail now take a VideoKey. VideoDetail no longer has the fourth constructor argument, and Episode's fields are now index and ref. So this mapper has to follow: I type both signatures as VideoKey, drop the null, and rename the Episode arguments while keeping the local parameter names.

I could keep String here and convert at the adapter boundary, but then the mapper would be the one place where an unchecked string can slip back into VideoDetail. Threading the type all the way through is cleaner. VideoMapper.applyFields probably needs a VideoKey parameter as well, and I should check that. The error paths stay the same: a missing detail mapping still fails with PARSE_ERROR, and a detail with no lines is still Ok. Tests should confirm that the mapped detail carries the same VideoKey it was given, for both the CMS and ARRAY formats. They should also check that episodes keep their index, name, ref and protocol, including the case where a reference is empty or malformed.